On the home screen's three-item product list, the annualized rate text sometimes shows up in a shrunken font even when the rate is short. It seems to happen after scrolling past a product whose rate string is long. Short rates should always show at the normal size from the layout, and only long ones should be scaled down, so the list looks consistent.

In getView, when the text in product_apr is longer than 8 characters, the adapter calls setTextSize with 184 divided by the text length, which is in the default sp unit. There is no else branch. Because convertView and its ViewHolder are recycled, a TextView that was shrunk for a long rate keeps that small size when it is reused for a short one. To fix this I need the original size so I can restore it. I'll read getTextSize() once, when the holder is first created, and store it as a float field on ViewHolder. At that point the view is fresh from inflation, so the value is the layout's size, in pixels.

In the else branch I restore the size with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload would treat the pixel value as sp and make the text much too large. I could hardcode a default sp value instead, but that would duplicate the layout's value and could drift from it. A test should scroll a long rate into a recycled row and then a short one, and check that the short rate shows at the layout size.